The account card's state model is named VpnStateModel, but it holds account card state (connect and save-login flags, the stop button, the account) and not general VPN state. The card's binding field is called `session`, and the listener's constructor parameter is called `daasPortal`. These misleading names make the listener and its callers hard to follow. Names should match what each thing is.

PortalVpnListener holds an optional `panel`, typed as the card's state model. In the connecting and disconnected callbacks it toggles `stopVisible`, notifies property 57, and starts or clears the rotate animation on `panel.session.avatarImage`. The constructor takes `daasPortal` but assigns it to `owner`, which is an AccountPresenter. None of these names describe their roles. I am renaming the model to AccountCardModel, the binding field to `cardBinding`, and the parameter to `presenter`. Adding comments instead would leave misleading names at every cast site.

This is a pure rename, so behaviour must not move. That includes the property ids 57, 62 and 39, the lock, wait and notify handshake in DownloadThread and ConnectCallback, and the message numbers. Every cast and import has to change together, including PageChangeHandler, ConnectCallback, DownloadThread and AccountCardBinding's `viewModel`. The model class's own field declaration probably changes as well. A successful compile is the main check. A test should confirm that connecting starts the avatar animation and that disconnecting clears it and hides the stop button.